The wrapper class in the floatingactionbutton package does not line up with the types it is meant to represent. It imports TransformationCallback from a bare `animation` package when the real type is com.google.android.material.animation.TransformationCallback. It implements a generic AnimationStateCallbacks interface with onShowStart/onHideStart, although the messages it logs name onTranslationChanged and onScaleChanged on FloatingActionButtonImpl's internal transformation callback. The wrapper should declare the real interface and method names so the code compiles against the actual types and its log text matches its signatures.

TransformationCallbackWrapper currently imports TransformationCallback from a package just called `animation`. It implements AnimationStateCallbacks and overrides onShowStart and onHideStart. Every method, including the constructor, logs a "Shaking error" message at severe level and throws a RuntimeException. The messages already name the intended members: a constructor taking a FloatingActionButton and com.google.android.material.animation.TransformationCallback, plus onTranslationChanged() and onScaleChanged(). The Javadoc on the two overrides exists only to warn that the logged names differ from the declared ones. So the declared signatures are wrong, and the log strings are correct.

I'm fixing the declarations rather than the strings. The strings describe the real types, and other parts of the package are moving the same way: p_2 now takes FloatingActionButton.OnVisibilityChangedListener, and both show/hide animator listeners now take FloatingActionButtonImpl.InternalVisibilityChangedListener. So I import the fully qualified TransformationCallback and implement FloatingActionButtonImpl.InternalTransformationCallback. I rename the overrides to onTranslationChanged and onScaleChanged, and drop the now-pointless warning comments. The class comment changes to name the new interface. The log and exception text stay exactly as they are.

What still needs a look: the InternalTransformationCallback nested type has to exist in FloatingActionButtonImpl and declare exactly those two no-arg void methods, or the @Override annotations will fail. Any remaining users of AnimationStateCallbacks, or of the bare `animation` package, probably need updating or removal. A test should construct the wrapper and assert that it throws with the constructor message. It should also confirm by reflection that the class implements InternalTransformationCallback and declares onTranslationChanged and onScaleChanged.